The MySQL helper class has a few clumsy expressions that make it harder to read than it needs to be. These are a redundant ternary returning true/false, a port number concatenated as a separate integer into the JDBC URL, and needless parentheses around a method call. The task is to tidy them up without changing behaviour.

Three small spots in the MySQL class read awkwardly. In connect, the JDBC URL is built by concatenating host, then ":", then the int literal 3306, then "/". That produces the same string as writing ":3306/" directly, but it looks like a variable was meant to go there. In isConnected, the check `(con != null) ? true : false` is just `con != null` with extra steps. In reloadGroups, the call to MySQL.getResult is wrapped in parentheses that do nothing.

I'm simplifying each one in place. None of them changes behaviour. The URL string is byte-for-byte the same, the boolean result is the same, and the ResultSet assignment is the same. I'm not making the port configurable, since that would be a behaviour change beyond this cleanup. Because the semantics don't move, the only thing worth checking is that the project still compiles and connect still produces the same URL.